The servers page builds the same highlight border in two places: once for the server whose card is open, and once for a category group while a server is dragged over it. Each copy repeats the thickness, colour and shape. That duplication means the two highlights can drift apart when one is edited. We want one shared definition so that both highlights always look the same.

Right now ServersPage and GroupHeader each build `val marked` inline as a 2.dp border in MaterialTheme.colorScheme.primary, clipped to a RoundedCornerShape taken from LocalDesignShapes.current.group. The two expressions are identical. The only link between the two visuals is that someone copied one line, so if the thickness or colour changes in one spot, the open-card marker and the drop-target marker stop matching.

My plan is a small private @Composable function next to GroupHeader that returns that Modifier, with both call sites using it. It has to be composable because it reads MaterialTheme and a CompositionLocal. That also rules out a top-level val or a plain constant, which would otherwise seem like the obvious way to share it. I am not wrapping it in remember: the result depends on theme and locals that can change, and building a border Modifier is cheap. Every place that uses `marked` stays as it is, for example `if (dropTarget) marked else Modifier` in GroupHeader. The look should not change at all, so no new test is needed. At most, a screenshot or UI check could confirm that the open server and a hovered group still show the same primary-coloured border.